Room and region collision checks give wrong answers today. A cuboid room counts as colliding only when a corner of the other room lies inside it. A rectangular region counts as colliding only when the other lies wholly inside it. So a small room inside a bigger one, a room that crosses another without a corner inside it, or two regions that only partly overlap, all pass as free. Any real overlap in the same world should count as a collision, whichever side the check is called from.

Right now `CuboidRegion3D.collides` tests whether a corner of the other cuboid falls inside this one. That misses a cuboid that lies wholly inside the other (the other has no corner in it), and it misses a cross-shaped overlap like a bar running from -2 to 9 through a 4-wide room, where no corner of either lies inside the other. `RectangleRegion2D.collidesWith` tests containment only, so partial overlaps slip through. Both rules also depend on which side the call is made from. I'll replace both with an axis-interval overlap test: two regions collide when their ranges overlap on every axis, and for rectangles only when the worlds match too. This makes the check symmetric, which checking corners both ways would not fully give (the cross case still fails).

The bounds need care. The tests expect a cuboid that starts at x=5 to miss a room that reaches x=4. They expect a rectangle starting at 11 to miss one that reaches 10, while a cuboid starting at 4, 3, 4 touches the room's corner and collides. So bounds are inclusive and a shared edge counts as a collision. The corners may be given in either order, so I take min and max per axis. The tests should pin down nesting both ways, the crossing bar, partial overlap, one block apart missing, and different worlds never colliding. The doc comment no longer says "as they are written". Callers that relied on the old rule, and the other tests that cover it, still need a look.